On the "mine" screen, some failures give the user no feedback. A device bind error, other than the two "already bound" cases, fails silently. A failed bind request leaves the loading dialog spinning. A failed image upload shows nothing. Users should always see the error message and never be left with a stuck dialog.

In the first bind flow's onError, the presenter hides the loading dialog. It treats the messages "该用户已经绑定过该设备" and "该设备已经绑定过了主用户" as success through view.bindSuccess(1) and drops every other error. I want those other errors shown with ToastUtil.showToastShort(error.getMessage()) in an else branch. In the second bind request, onError toasts but never dismisses the loading dialog, and onNext doesn't dismiss it either, so the spinner probably stays up forever. The caller likely shows it before the request, though that still needs a look. I'll call view.showLoadingDialog(false) first thing in both callbacks so the JSON parsing in onNext can't skip it.

The image upload's okhttp onFailure only logs. That callback runs on a background thread, so calling the toast directly is risky. I'll post "图片上传失败" through a Handler on the main looper, which needs the Handler and Looper imports. A test should cover a non-duplicate bind error toasting its message, the dialog closing on both success and error, and the upload failure toast showing on the main thread.